When the voice quiet (mute) button logic is created without a route guide UI context, it crashes later: entering the quiet state, the quiet timer finishing, or a click all read a context that was never set. This logic can legitimately be created without a context, so it should cope. Without a context, the quiet state should leave the button's look alone instead of crashing. A click should always work, using the mode from the page that was actually clicked, so mute and unmute toggle correctly on every page.

Right now `rgUiContext` is a `lateinit` property that the init block assigns only when the constructor's `uiContext` is non-null. The code comment even says that later methods need a non-null context. Three places read it. The quiet-state path reads `DefaultModeViewModel` to refresh the button. The countdown's `onFinish` fetches `DynamicBtnView` to call `updateQuietState(false)`. The click path reads `DefaultModeViewModel` to decide which mode to switch to. With a null constructor argument, each of these throws an uninitialized-property error. That is the whole cause.

I will make `rgUiContext` a nullable property that starts as null and use safe calls in the quiet-state and `onFinish` paths. Without a context, those paths then skip the view update. In `onFinish`, `quiet` still becomes false, so the state stays correct even though no view changes. For the click, skipping work is not acceptable, because the user expects a toggle. The click handler already has its own `uiContext` in scope, which is probably its parameter, and that is the page that was clicked. So I will read `DefaultModeViewModel` from it instead of from the stored context. That is also more accurate when the stored context and the clicked page could differ. I will update the property's comment to describe the new behaviour.

No other file changes alongside this one. Call sites that construct this logic with null, and the click signature, still need a look to confirm the click context is non-null. Tests should construct the logic with a null context and check three things. Entering and finishing the quiet state must not throw. `quiet` must reset on finish. A click must switch mode 2 to 0, and any other mode to the quiet mode, based on the clicked context's `settingModeLiveData`.